The fantasy registration test sets an emulator device model before the app starts. The purchase code then probably sees an emulator and runs in simulated mode, so the test never covers the normal path a real phone takes. The test should still run with the emulator model where it needs it, but the app must start as it would on a real device, and the test should prove that.

Right now registrationRepliesRestoreAndUnregister calls ShadowBuild.setModel("sdk_gphone64_x86_64") as its first step, before RaceApp.startServers and RaceApp.launch. PurchaseManager probably decides at startup whether it runs simulated, and keeps that decision in the static sSimulated. If so, the test makes it take the Robolectric device for an emulator and run the whole flow in simulated mode. That is not how a real user's device behaves. The emulator model is probably still needed by something later in the test, so I don't want to drop the call. I only want it to happen after PurchaseManager has already made its decision.

So I move the setModel call to just after RaceApp.launch(2).get(). I add a short comment saying why the order matters. I also add assertFalse(PurchaseManager.sSimulated), which means importing assertFalse and PurchaseManager. That assertion is what the test should pin down: after launch, the app is not in simulated mode. If someone later moves the model call back up, the test fails clearly instead of quietly testing the wrong path. Because sSimulated is static, I still need to check whether its value can carry over from an earlier test in the same run.